PagerScrollInfo's scrollToItem speaks in the project's own coroutine types: a Resumable parameter and a check against SuspendState.COROUTINE_SUSPENDED. It should use Kotlin's standard Continuation and suspended marker, so the pager's accessibility scroll fits the scroll machinery and the other suspend code being moved to the standard types.

Today scrollToItem takes a tasks.Resumable, passes it to pagerState.scroll together with a PageScrollBlock, and compares the result with SuspendState.COROUTINE_SUSPENDED. It returns Unit.INSTANCE when the scroll finishes without suspending. The lambdas that change alongside it already move from se.i_2/qe.d_2 to SuspendLambda and Continuation. If this class keeps the homegrown types, the continuation it receives and the marker it compares against may not match what the standard runtime hands out. The suspended check could then quietly fail.

I'm keeping the body as it is. The Continuation passes straight into pagerState.scroll, and the result is compared to CoroutineSingletons.COROUTINE_SUSPENDED, which is the same object that IntrinsicsKt.getCOROUTINE_SUSPENDED returns in LaunchedBlock. The ScrollInfo interface signature and pagerState.scroll probably need to take Continuation too, and that still needs a look. A test should check both paths: a scroll that suspends returns the suspended marker as it is, and one that completes returns Unit.